Several names in Platform do not describe what they are. `clock` is the shared Painter. `flush()` actually asks the game to exit. `getAppProperty2`, `platformRequest2` and `stringWidth2` carry a stray "2". The GameMain hook `onStart2` is really where the splash gets painted. Callers are hard to read and easy to misuse, so each should get a name that says what it does, with no change in behaviour.

Platform holds a static final Painter named `clock`. It is created in the static initializer and handed out by `getRenderer()`. GameCanvas sets its `g` on each paint, and the tests swap that `g` for a recorder. `flush()` only calls `GameCanvas.instance.requestExit()`. The three "2" methods simply delegate to the MIDlet's app property lookup, the platform request path, and the font's `stringWidth`. I can't tell why the suffix is there, and nothing seems to need it, so I rename them to `painter`, `requestExit`, `getAppProperty`, `platformRequest` and `stringWidth`. I leave the bodies alone and keep `getRenderer()` as an accessor.

In GameMain, `onStart2` is the empty hook called during initialization (case 1). MenuScreen overrides it to draw the splash bitmap, so I rename it `paintSplash` in both places. Missing the override would silently drop the splash, and with no @Override on it the compiler would not catch that. Everything else has to move too: MenuScreen's exit path, GameMain's `showMessage` and property lookup, TextRenderer's wrap code and its doc comment, GameCanvas's paint setup, and the `Platform.clock` uses in ListMenuTest and SpriteFrameTest. Since behaviour is unchanged, the existing painter-swapping tests should pass as they are once the names are updated.